The memory evaluation screen reads its remember, forget and other counts, and the next pocket lookup, through `mainViewModel`. Related screens are being moved onto `baseViewModel`, and counting memory cards through `memoryRepository.dao` is probably no longer the right path. The screen should take these counts from the temporary memory card data and find the next pocket through `baseViewModel`, so it stays consistent with the other fragments and keeps building.

Right now the fragment starts an IO coroutine on the view lifecycle scope. It calls `count()`, `countPending()` and `countEntries()` on `mainViewModel.memoryRepository.dao`, then switches to Main to fill in the count views. After that it picks the next pocket through `mainViewModel.fmSystemRepository`: the first pocket that is not paused, has a memory model, and passes the flag check. Other fragments in the project, such as the memory level dialog, already go through `baseViewModel` for repositories. So this screen should get its data the same way and not keep a separate reference to `mainViewModel`.

I'll point the three counts at `baseViewModel.tempMemoryCardRepository.temporaryMemoryDao`, which should have the same three methods. I'll also move `fmSystemRepository` to `baseViewModel`. I won't touch the dispatcher split, the scope, or the pocket filter and first-match logic. I still need to check that `temporaryMemoryDao` really has `count`, `countPending` and `countEntries` with the same meaning, and that they are safe to call off the main thread. A test should check that the three numbers shown match the temporary memory table. It should also check that the next pocket chosen is still the first pocket that is not paused and has a memory model.